The two public camera fields on the game field, and the setter for the first, are named as if they held an X and a Y target. They don't. The first holds the map y that the camera centres on, and the second holds the smallest camera y, which keeps the top rows hidden. The wrong names make the level-intro pan and camera code hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Today `cameraX` is reset to 0 and set through `setCameraX` from sums of `LevelMap.rowCount * 36` and half the screen height, which are vertical quantities. Its readers treat it as a y. The level screen copies it into `Camera.targetY` and later checks `Camera.targetY` against it minus `screenHeight / 2`. That check shows it is a centre line, not a top edge. `cameraY` starts at 72 and is set to 0 when `LevelMap.padCount > 0`, or else to a value built from the bar height and `padCount`. It is passed as the last argument to `Camera.setView` and `Camera.follow`, so it probably acts as a lower bound on the camera's y rather than as a target. The cause is naming only, not logic. The obvious fix of renaming `cameraX` to `cameraY` clashes with the existing field and would swap meanings silently, so I'm giving both fields new names that state their roles.

Both fields are public, so the setter and every reference in the level screen and main menu screen must change together. That covers the `setView` calls, the state 1 and state 3 pans, the state 5 comparison, and the `padCount` branches. The arithmetic and argument order must stay exactly the same. A check should confirm that the project builds with no stale references and that the intro pan and in-game camera follow behave as before.